The Tower class still compares frame indices, unit type ids and buff indices against bare integers such as 2131296549 and 2131296391. A reader cannot tell from these numbers which units or frames they mean, and the values break silently if the generated resource ids ever shift. The comparisons should refer to the named resource identifiers, so the code reads clearly and follows the resources. This should match how other classes in the game already refer to them. Behaviour must not change.

Tower uses raw resource integers in four places. The fade-out check compares getFrameIndex() with 2131296549. The rescale switch lists 2131296391, 2131296392 and 2131296396. The death handler switches on 2131296360, 2131296361 and 2131296362, then calls setFrame(2131296548). The buff loop matches buff index 2131296395. None of these literals says what it stands for. The same values show up in ShotBall and DataTest, where they are becoming R.id.frozen_1/2/3, R.id.slow_down and similar names, so Tower should use the same names.

Each literal maps to one R.id constant: empty, frozen_1, frozen_2, frozen_3, jeep_1, airship_1, copter_1, dead and slow_down. I could add local constants or a lookup table instead, but R.id is already where these values live. R.id fields are static finals, so they stay valid as switch case labels. The main risk is mapping a literal to the wrong name. 2131296548 must become dead and 2131296549 must become empty, and they must not be swapped. The numeric frame call setFrame(10, 0) is a different overload, so it stays as it is.

Behaviour should be identical, and a test can pin that down. DataTest already loads the rules and checks the frozen ids as towers and a range starting at footman_1 as enemies. It would help to also check that jeep_1, airship_1 and copter_1 resolve to Enemy types. I should also check whether R.id.dead and R.id.empty exist as frames on those units' animations.